The shape fields on UiComponents, such as fullCornerShape, fullCornerAltShape and fullCornerTrailingShape, are typed with an enum called lk5. That name says nothing about what the values mean, so anyone reading or using these tokens has to guess that lk5.CornerFull is a theme corner shape. I want the shape tokens to have a readable, descriptive type name everywhere they are used. The values and behaviour should stay exactly the same.

Today UiComponents declares its three full-corner shape fields as lk5. It assigns fullCornerShape from lk5.CornerFull and aliases fullCornerTrailingShape to fullCornerAltShape. A comment says the trailing and alt shapes both resolve to lk5.CornerFull. The color fields use mn0, which is just as opaque, but the shape type is what I am fixing now. The enum members CornerExtraLargeTop, CornerExtraSmall, CornerFull and CornerSmall already describe theme shape roles, so only the type name is the problem. I am renaming the enum itself rather than wrapping it in constants or adding a type alias. A rename keeps one type and avoids a second name for the same values.

The field declarations, the CornerFull assignment and the comment all switch to ShapeToken. The aliasing of the trailing field to the alt field stays as it is. Every other file that references lk5 probably needs the same update, and the project will not compile until they are all done, so I'll search the whole project for lk5. The new enum keeps the same four members. I'll keep them in that order in case anything depends on ordinal(). A test should check that fullCornerShape, fullCornerAltShape and fullCornerTrailingShape all equal ShapeToken.CornerFull. It should also check that the trailing and alt fields hold the same value.